The shape classes in package d, and SlideContainer too, write out fully qualified names like e.DraggableObject and b.SlideEvent wherever those types are used. This makes declarations and casts noisy and harder to read. They should use imports and simple names, with no change in behaviour.

PictureShape declares itself as extending e.DraggableObject. Its copy() override also returns e.DraggableObject, spelled out in full. The sibling shapes FreePathShape, EllipseShape, LineShape, TextShape, RectangleShape and ComposedShape do the same. ComposedShape repeats the full name in every cast. SlideContainer also spells out e.SlideHandler and b.SlideEvent. Nothing forces this: package d contains no class named DraggableObject that would clash, so an import works. I import e.DraggableObject and use the simple name in the extends clause and the copy() return type.

This is only a change of spelling. The type hierarchy, the signatures and the copyStateTo calls resolve to exactly the same classes. Because of that, no new test is needed. A clean compile and the existing behaviour of copy() are what must still hold.

The other files in the set get the same treatment. I still need to check that no class in the same package or under a wildcard import is also called DraggableObject, SlideHandler or SlideEvent, because that would make the simple names ambiguous.